Lambda classes across the codebase return the unit value through the unclear `ka.l.a` reference instead of the standard `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an opaque name. Every such lambda should return `kotlin.Unit.INSTANCE` directly, with no other change in behaviour.

In `ResourceUpdater`, mode 0 launches `RenameResourceTask` when the repository is present and then returns `ka.l.a`. The class doc comment also names `ka.l.a` as the mode 0 result. The default branch maps resource ids to entry ids and returns those, so it is untouched. `ka.l.a` is probably meant to be the Kotlin unit singleton, but the name says nothing. Many sibling lambdas return it the same way, among them `h0_2`, `DragMoveAction`, `SaveOrGenerateAction`, `ZoomAction` and `EmptyTapCallback`. One of them, `t0_2`, already returns `kotlin.Unit.INSTANCE` from an inner lambda, so the codebase mixes both forms.

I'm replacing each return with `kotlin.Unit.INSTANCE` and updating the doc comment to match. I'm not adding a local helper constant, because a fully qualified standard reference is clearer than another indirection. This only holds if `ka.l.a` is really the same singleton. If any caller compares the result by identity, I still need to confirm that. A quick test should check that mode 0 still returns the unit value and that the non-zero modes still return the entry id list.